The generated activity classes compare against raw numbers: the menu show-as-action flag is 1, the home button id is 16908332, and the granted permission result is 0. Readers have to look these up or rely on nearby comments to know what they mean. The code should state plainly which platform value each check and call uses, in every activity.

Right now onCreateOptionsMenu calls setShowAsAction through reflection with the integer 1 when bmi.addToBar is set. onOptionsItemSelected checks getItemId against 16908332, raises activity_actionbarhomeclick, and returns true. onRequestPermissionsResult treats a grantResults entry of 0 as true and anything else as false. These are exactly the values of MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. I can use those constants directly and the behaviour stays the same. They are compile-time constants and get inlined, so referencing them inside the SDK_INT >= 11 guard is fine even on older devices. The reflective getMethod call remains, because the method itself still only exists from API 11.

The same three spots show up in the other activity classes as well. Some of those classes carry comments that only decode the magic numbers, and I'll trim those while keeping what they say about ordering and array length. To test it, check that a home click still raises activity_actionbarhomeclick and gets consumed, and that granted and denied results still map to true and false in request order.